Kit and config files that users edit by hand are handled carelessly. A file with a syntax error is silently swapped for defaults, and for the main config the user's file can end up rewritten. A broken kit file can leave behind a stray kit with no name. `/kit create` on a name that already exists quietly replaces that kit. `/kit remove` misses a kit file whose name differs in case from the kit, so the kit comes back on reload. Read errors should be reported by file path, a bad config should leave the running settings and the file untouched, duplicate creates should be refused, and removal should be reliable.

Right now `loadJson` in `KitsConfig` swallows every exception and returns the default, so nothing tells the user which file failed. Gson can also return null for an empty file, and that null gets through as the loaded value. The other loader, which I take to be the main config path, catches the same way and hands back defaults. A reload that then saves config would probably write those defaults over the user's half-edited file. That is the worst outcome: the typo is gone, and so is everything else they wrote. For that loader I'll print the path and the message and then rethrow. The reload command fails with the generic command error, the settings already in memory stay in force, and the file on disk is untouched. For `loadJson` I'll print the same line and keep falling back to the default, and add `?: default` for the null case.

Kit files are the next problem. `KitConfig` has no defaults for fields like `name` and `onJoin`. A kit file missing fields can still come out of Gson with a null or empty name, which then gets registered and saved under a bare `.json`. I'll give the constructor parameters defaults and skip any loaded kit whose name is empty. Removal goes by the lowercased kit name. A file written as `Daily.json` is therefore never deleted on a case-sensitive filesystem, and the kit reappears on reload. On load I'll rename any kit file whose name isn't the lowercased kit name plus `.json`. That seems simpler than teaching remove to search the folder for every possible casing. Create also needs a guard against an existing kit. It should send a new `kitAlreadyExists` message, in the same colour style as the other messages, instead of overwriting the kit. `getMessage` needs to map the new key.

In the command test I want several things pinned down. Creating `starter` again prints "Kit starter already exists!", and `starter.json` still holds its iron pickaxe. Removing a kit stored as `Daily.json` leaves exactly `weekly.json` in the kits folder. At reload, a truncated `broken.json` produces the "Could not read config/shadowkits/kits/broken.json" line, and no `.json` file appears.

For the bad-config case, the test first loads a valid messages override and reloads. During the pause it writes a trailing-comma version and reloads again. It then checks four things: the read error is reported, the player sees the unexpected-error reply, claiming `starter` still works, and "Done" appears exactly once. Finally, the config file must still match the broken text byte for byte. Other suites, such as the block data test, lean on the same error line, so the message format has to stay stable.